The field names in GameCanvas describe things the fields do not do. The byte in record 1 is a sound volume, not a save level, yet it is called saveLevel. The flag for whether sound is enabled is called hasSave. The music playback state is called nextState. The exit-confirmation choice is called soundOn, and the state the exit dialog returns to is called defaultState. Anyone reading the music, settings or exit code is misled, and the real soundOn collides with the exit choice. The names should match what the fields mean, with no change in behaviour.

Today GameCanvas loads record 1 from saveStore as a single byte into saveLevel. If the record is missing, it writes 5 and sets hasSave true. If the record exists, hasSave is true only when the byte is above 0. Nothing about this is a save. SettingsScreen draws ten bars against saveLevel, lets left and right move it within 0..11, and on fire calls musicPlayer.setVolume with it when it is above 0. So the byte is a volume level and hasSave means sound is enabled. nextState is only ever 0, 1 or 2. GameScreen.updatePlay treats "not 1" as "restart the music and set 1". hideNotify and MenuScreen2 set it to 2 when they stop playback. It is music playback state. The private field soundOn holds the yes/no highlight in the exit dialog, and defaultState is where "no" or cancel go.

The cause is naming that does not reflect meaning, and it gets worse because the name soundOn is already taken by an unrelated field. I can't give the sound flag its natural name without first freeing it. So the order is to rename the private exit-choice field to yesSelected. After that, hasSave becomes soundOn, saveLevel becomes soundLevel, nextState becomes musicState and defaultState becomes returnState.

I considered leaving the public fields and only adding comments, or adding accessor methods. Comments already exist, for example the one explaining record 1, and they only contradict the names. Accessors would add surface without removing the confusion. The other classes read and write these fields directly as public members, so a plain rename keeps the access pattern identical. It also keeps the change purely mechanical.

The rename has to reach every reader and writer. In GameCanvas that covers the declarations, the constructor's reset of musicState to 0, hideNotify, the record-1 loading block and its comment, initExit, the exit draw and key handling, and the comment on the fire case. Outside it, MenuScreen2.update checks soundOn, musicState and state. MenuScreen2's case 4 sets returnState from prevState. SettingsScreen's drawing, fire, left and right handling and its comments all use the level and flag. GameScreen uses them in updatePlay, enterLevel, startTransition and the ranking code. FrontEndTest and PlayTest reference the fields directly, so they must be updated too. I'll search the project for each old name afterwards to be sure nothing else compiles against it.

The edge cases are the ones the renamed code must keep exactly. A missing record still writes 5 and turns sound on. A stored 0 still loads as sound off. Saving in settings still writes the byte even when it is 0, and sets musicState to 0 when sound goes off. The exit dialog still opens with "no" selected and toggles on keys 4 and 6. Confirming "yes" still disposes gameScreen and rewinds the music. "No" or cancel still go to returnState. The private yesSelected must not be confused with the public soundOn, which is the whole point of doing this rename first.

The tests should pin the unchanged behaviour under the new names. A fresh start should write record {5} and have soundOn true. A stored {0} should give soundLevel 0 and soundOn false. Pressing left twelve times should reach 0, and confirming should leave soundOn false, musicState 0 and record {0}. Pressing right fourteen times should clamp at 11. The level should then persist as 8 across a restart. PlayTest's toggling of soundOn should still suppress music.